The CoolSwitch view's drawing code converts the thumb circle's radius to a float even though it already is one. Kotlin flags the conversion as redundant, which clutters the build output and the code. The redundant conversion should go, with rendering staying exactly the same.

In onDraw, both branches draw the thumb with canvas.drawCircle. They pass mRadius * 0.95f and then call toFloat() on the result. Multiplying by a float literal already yields a Float, assuming mRadius is an Int or a Float. So toFloat() on that value does nothing except trigger a redundant-call warning. Dropping the wrapping parentheses and the call leaves the argument type and value unchanged. I should still check the declared type of mRadius. If it were a Double, the product would be a Double and the conversion would be needed, but the warning suggests it is not.

The x and y arguments use mCirclePoint!!.x.toFloat() and y.toFloat(). Those convert integer point coordinates, so I leave them alone. The same expression appears in both draw branches, and I change both in the same way so they stay consistent. Behaviour does not change, so a test only needs to confirm that the view still compiles and draws the thumb at the same size.